The ItapReaderTest opens the vertical aid window by calling the VAW manager's toggle method directly, instead of going through the PVD's general toolbox VAW button that an operator actually clicks. That skips the button's event handling. If the button's wiring breaks, or stops producing the VAW.CLASS-configured window, the test still passes. The test should drive the real toolbox button with a left mouse press, release and click, then open the MTCD flight leg as a right click on the callsign would. The check that the replacement window class is in use then covers the user's real path.

Right now the test gets the VawManager from the screen manager and, on the EDT, calls vaws.toggleVaw() followed by vaws.openFlightLeg("MTCD", flight, true). The comment says this is "what the VAW button … do[es]", but it only imitates the button by calling its presumed effect. The later assertion that vaws.getVaw() is an atcx.eyetracker VerticalAidWindow therefore checks toggleVaw, not the button the controller presses. I want the test to go through the real widget, so that a change in the toolbox wiring, such as a different action or a handler that never reaches the VawManager, makes the test fail.

To do that I need the PVD display. The PvdManager plugin comes from the same ScreenManager, and its getDisplay() gives the PVD, which offers getGeneralToolbox(). The toolbox is a tree of AwsManagedObject children, and I don't want to hard-code a path to the button. So I'll add a small recursive depth-first find helper that returns the first descendant whose getName() equals "VAW", or null if there is none. A null result ends in a dereference failure, and that still fails the test clearly enough. The helper casts each child from getChildren() to AwsManagedObject. I'm assuming the toolbox children are all managed objects; that needs a check if the hierarchy mixes in other types.

I'll send the button the full MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED sequence through handleEvent wrapped in AwsEvent. Sending only a click could miss widgets that act on press or release. Each MouseEvent uses the PVD as its source, BUTTON1_MASK, a click count of 1, and coordinates one pixel inside the button's window position (getWindowX()+1, getWindowY()+1), so any hit test should fall inside the button. A right click on the callsign is harder to reproduce faithfully, so I'll keep calling openFlightLeg for that step and say so in the comment. All of this stays inside the same invokeAndWait, so the widget sees the events on the EDT, just as toggleVaw did.

The new imports are PVD, PvdManager, AwsEvent, AwsWidget, AwsManagedObject, InputEvent and MouseEvent. No production code changes. Once this is in, the existing assertion on vaws.getVaw() pins down that the toolbox button path produces the configured window class. The setLocation move and the rest of the recording checks stay as they are.